In the region selection dialog, the "current location" section at the bottom of the list shows a blank header instead of its title. The title is looked up in the wrong place, so it resolves to an empty string. Users should see the localized "Current location" heading above their device's region. The settings flow test should also fail if this heading goes missing again.

RegionListProvider builds the current-location section only when selectedRegion is non-null. It pairs a CurrentLocationRoute with a SelectedRegionRoute. The title for that route is read with itemStorage.readItem("region_selection_current_location"). That key is a localization key, not a stored item, so the lookup probably returns null and the fallback of "" takes over. The header renders empty. The right source is localeManager.getString with the same key, keeping the ?: "" fallback in case a locale lacks the string. I am changing only the lookup, not the section's structure or where it sits in the list.

In SettingsFlowsTest, the region dialog test already finds a region by scanning adapter items. I am adding a check before that. The test scrolls to the end of the list and waits until the view holder at itemCount - 2 is bound. It asserts that the item there is a CurrentLocationRoute and that its R.id.region_header_title text is "Current location". This assumes the current-location header is second to last, followed by its single selected-region row. It also assumes the test setup has a selected region, because otherwise the section is not built. Both points need checking against how the test starts. I am asserting the visible text and not just the item type, because the bug is the empty title.